The members injector for MWBV2FeedBackActivity names its provider fields and constructor/factory parameters in a misleading way. The provider of FeedbackPresenter is called viewModelProvider, and the provider of HomeCardsPresenter is called dataSourceProvider. Neither name says what the provider supplies, so a reader has to check the generic types to learn which dependency goes where. Several other injectors in the project have the same kind of mismatch. The provider names should match the types they provide, so that the injection wiring reads correctly. Behaviour must not change.

Right now the injector keeps two providers, viewModelProvider of type Provider<FeedbackPresenter<FeedbackPresenter.FeedbackView>> and dataSourceProvider of type Provider<HomeCardsPresenter>. The constructor and the static create factory take them in that order. injectMembers passes the first to injectViewModel and the second to injectTracker. The names look like they were borrowed from some other injector's vocabulary. dataSourceProvider feeding injectTracker with a HomeCardsPresenter is especially confusing. The same kind of mislabelling shows up in the PeltaRia progress, help/FAQ, privacy policy and questionnaire retry injectors, so I'm treating this as one naming pass across all of them.

I'll name each provider after the type it supplies: feedbackPresenterProvider and homeCardsPresenterProvider. I'll rename the field, the constructor parameter and the create parameter together so they stay consistent. Another option would be to rename after the target method, e.g. viewModelProvider and trackerProvider. But those method names don't match the injected types either, so they would keep the confusion going. Type-based names also follow the convention the other injectors already use, such as cmsImageLoaderProvider and eventBusProvider. I'm leaving injectViewModel and injectTracker alone. They are public static methods that other code may call by name, and changing them is a separate decision that needs a look at the callers.

Parameter order and types stay the same, so callers of create and of the constructor are unaffected; Java callers bind by position. injectMembers still calls injectViewModel first, with the feedback presenter, and then injectTracker with the home cards presenter. A test should build the injector with two stub providers, call injectMembers on an activity, and check that each field gets the instance from the matching provider, in the same order as before.